The tile map's naming is misleading. The accessor that the game canvas uses for collision and for marking blocks reads and writes the fine collision grid, which is measured in half-tile cells. Yet it is named as if it dealt with drawn tiles, and its bounds use fields named as if they were pixel counts. Anyone reading the movement clamps or the block-marking code can easily confuse the collision grid with the drawn tile layers. The map's read/write API and its fields should be named for what they hold. Collision and rendering behaviour should stay exactly as they are.

The canvas talks to the map's collision grid in two places. The routine that sets or clears bit 8 under an actor's footprint reads each cell, ORs in 8 or masks it out with storage.complement(8), and writes it back. The horizontal and vertical clamps test bits 1, 2 and 8 to decide how far an actor may move. All of them call tiles.getTile and tiles.setTile with column and row indexes computed by dividing coordinates by tiles.halfTile. So the unit being addressed is a half-tile cell, not a drawn tile.

That is the source of the confusion. In TileMap, getTile indexes a byte array named tiles through rowOffsets, and its bounds check uses pixelRowW and pixelRows. Meanwhile the actual drawn tile layers live in tileIndex and overlayTiles, with images in tileImages and overlayImages. One word, "tile", covers both the render layers and the collision grid, and "pixel" is used for dimensions that are really cell counts. I want the names to carry the distinction.

I'm going with a straight rename rather than anything structural. The map becomes cells with cellCols and cellRows, accessed through getCell and setCell. The render side gets backTiles, backImages, and sheet names in place of the unclear fEff/eEff and lastD/lastB. I considered keeping getTile as a thin alias so callers wouldn't have to change. But that would leave the misleading name alive and give two spellings for one thing. The callers are few enough to update directly. Splitting collision into its own class is more than this needs, because the grid is already a self-contained array with its own accessor.

Behaviour must not move. getCell still returns 255 for any coordinate outside the grid, and still yields the unsigned byte through 256 + value & 0xFF. Because 255 has bit 1 set, out-of-range cells keep reading as solid, so the clamps still stop actors at the map edges. The vertical clamp's three-way check of bits 1, 2 and 8 on the way down, the bit-1-only check on the way up, and the zero clamps that stop a move from reversing direction all keep their exact logic. Only the call names change. In the canvas that means every getTile becomes getCell, and the single setTile in the block-marking loop becomes setCell.

Beyond this file, RulesTest calls TileMap.setTile directly to place cells for the clampVertical cases, so it has to switch to setCell. Any other caller of getTile, setTile, or the renamed fields (mapWidth, pixelRowW and the like) across the project still needs a look, and the compiler will flag them. Fields that drop out entirely, such as pixelCount, need checking for stray uses. The comment above fixTiles mentions the draw routine and the layer it draws underneath, so it should follow the new names too.

For tests, the existing clampVertical cases should pass unchanged once they use setCell. A cell with bit 8 at (37, 5) still gives 4 when moving down 8. A solid cell at (37, 3) still gives -4 from y 52 and 0 from y 48 when moving up. I'd also pin down getCell's out-of-range value of 255 at negative indexes and at cellCols/cellRows, so the rename can't quietly change the edge behaviour.